When the status bar switches between light and dark icons, the position controller follows the new tint, but the notification counters do not. A counter left in its default place, beside the stock notification icons, keeps its old colour, so on a light status bar it can end up light-on-light and hard to read. The counters should take the same dark-intensity tint as the rest of the icons, wherever they sit.

Right now TintApplier takes each dark intensity and only calls optPosController() from StatusbarHooks, running a ControllerTintFunction over the controller if there is one. Anything outside the position controller never gets tinted, and that includes the notification counter when it has not been positioned and stays next to the stock notification icons. TintApplier already takes a DarkIntensityReader in its constructor but throws it away. That reader is what leads back to the enclosing hook and so to the IconsController that owns the NotificationsController.

My plan is to keep that outer reference in a field and walk the chain outer.outer.outer up to the StatusBarIconController hook function, which needs to hold onto the IconsController it is created with. So the onInit$1 anonymous function needs a constructor that takes an iconsController$1 field, and StatusbarHooks$ has to pass iconsController in when it hooks StatusBarIconController. That hook only happens on API 23 and later. The other option, pushing the counter through the position controller or looking it up from a static, would either miss the unpositioned case or add global state. Threading it through the closure chain fits how the other captured values are reached.

notificationsCtrl() returns an Option, so I tint only when it is defined and reuse tintFunction(darkIntensity) so both targets get the same filter. A positioned counter may be tinted twice, once through each path, and that should be harmless. A test should check that a dark-intensity change recolours an unpositioned counter, and that nothing breaks when there is no notifications controller or no position controller.